The lobby header on the topic detail screen can't reuse the shared controller-status binding. That helper only accepts a root-and-stub pair and returns a generic holder tagged with a number. The start-button eligibility logic switches on indirect mapping tables rather than on the tier and stage values themselves. The grid's first-visible-position lookup reaches into unclear internal fields. Profile keys rewrite the apk path. There is also nowhere to hand the next resumed activity to a waiting caller.

I want these helpers readable and directly usable by the header host, with behaviour unchanged where it already works.

Today `bindControllerStatus` takes a `ViewStubPair`, casts its root to a `LinearLayout` and its stub to a `ViewStub`, and returns a `BindingHolder` built with the bare number 6. If the stub still has a parent, it inflates it. Otherwise it looks the view up by `lobby_controller_status`. The topic detail activity is becoming a `LobbyHeaderHost` and keeps its header as an `ActionModeAdapter`. That header has a root view but no stub to hand over.

So I split the method. `bindControllerStatus` takes a plain `View` root and a possibly-null `ViewStub`, and it returns a `MultiStateHolder` carrying the status container and the `ControllerStatusBinding`. A small entry point takes the header adapter and passes its root with a null stub. The null check has to sit in front of `getParent()`. Without it the header path fails immediately. With a null stub the code falls through to the existing lookup, which is what the header wants. I'd rather do this than wrap the header in a fake pair. A fake pair would keep the numeric tag, and nobody reading the caller could tell what 6 means.

The eligibility code switches through `$EnumSwitchMapping$1` and `$EnumSwitchMapping$2` indexed by `ordinal()`. The case numbers only mean something if you cross-check those tables. I'm switching on the enums directly:
- `VIP`, `FREE_PLENTY` and `FREE_LOW` set eligible.
- `EXHAUSTED` clears it.
- `UNRESOLVED` leaves it as it was.
- For the stage, `MEMBERSHIP_UPSELL` stays enabled and every other stage follows `startable`.

I'll add a short comment saying why the upsell is exempt. A null tier or stage still throws, just as calling `ordinal()` on null did. The default branch keeps `Failures.noWhenBranchMatched()` for any value added later.

Smaller items:
- `removeIfInRange` takes an app-specific `ItemMatcher`, but all it calls is `apply`. Taking a Guava `Predicate` lets callers pass ordinary predicates. Every existing caller still needs a look, to confirm it passes something that fits.
- The grid lookup reads `recyclerView.Z0` and then `pivotManager.r`. Those names are unclear and couple this code to internals. I'll use `getPivotLayoutManager()` and `findFirstVisibleItemPosition()`, keeping -1 when there is no manager. It's worth checking that the layout manager's method returns the same position the old `findVisiblePosition(0, itemCount)` did.
- In the profile key path, the bare dex-name branch runs `apkPath` through `HashUtils.normalizeName` before joining. I want the key built from the apk path as given, probably so it matches the keys produced elsewhere. I need to confirm which form readers of these keys expect.

The header host also needs a way to take the next activity resume. I'll add two static fields to `ProfileUtils`:
- a volatile `resumeHandler` that, when set, takes the next resume;
- a volatile weak `pendingActivity` for the last resumed activity no handler took.

The weak reference avoids pinning an activity. The code that sets and clears these fields, and checks them on resume, lives elsewhere and still needs to be wired. Clearing the handler after it fires matters, or it would swallow every later resume.

Tests should pin down each piece:
- the tier-to-eligible table, including `UNRESOLVED` leaving the prior value alone;
- the upsell stage staying enabled while other stages follow `startable`;
- `removeIfInRange` with a predicate, where the element at end is kept and never tested;
- `bindControllerStatus` with a null stub finding the view by id, and with an attached stub inflating it;
- the joined profile key for a plain dex name under both profile versions, showing the separator choice is unchanged;
- the first visible position matching the grid, and -1 with no layout manager.